The image helper that compresses a bitmap into JPEG bytes has an unclear, meaningless name, so callers in the entrust and statement-upload screens read oddly and the helper's purpose isn't obvious. It should carry a descriptive name, and every screen that saves captured or picked photos should use it. Behaviour — compression, and empty output for null or recycled bitmaps — must stay unchanged.

ImageFactory's byte-conversion method, bitmapToByteBBB, compresses a bitmap to JPEG bytes and returns an empty array when the bitmap is null or already recycled. The "BBB" suffix says nothing about what it does, and it is called from several photo-saving paths. In VoiceEntrustActivity these are the camera-capture task, which writes cache_image_capture files only when the bitmap is non-null, and both branches of the pick task, which write cache_image_pick files without that check. I'm renaming it to bitmapToBytes, matching its doc comment, and touching only the name and signature line, not the body.

Because it is a public static method, a plain rename breaks every caller. VoiceEntrustActivity, TextEntrustActivity and UploadStatementActivity all need updating in the same change, and I should search the project for any other reference. I'm not keeping a deprecated alias under the old name, since it adds nothing once all callers move. The pick paths pass a possibly-null bitmap straight through; the method's null guard makes that yield an empty array, so I leave those call sites as they are. No new test is really needed beyond a compile check. If one exists for ImageFactory, it should still confirm that null and recycled bitmaps return a zero-length array and that a valid bitmap gives non-empty bytes.